The photo fragment has small bits of clutter. The casts to Uri on the parcelable lookups are redundant, and the camera result goes into a local variable that is used only once. I want this tidied so it reads cleanly, with no change in behaviour when a photo is restored or captured.

When savedInstanceState is null, the fragment builds its SocialPostPhotoFragmentViewModel from the intent's "photo_uri" extra. Otherwise it builds it from the saved bundle's "photo_uri", so a removed or replaced photo is not restored. Both reads cast to Uri before calling setUri. In onActivityResult, a successful REQUEST_CAMERA_IMAGE_CAPTURE result is stored in a temporary uri and then passed to setPhoto. A cancelled or failed capture still does nothing.

I plan to drop the casts and let the generic getParcelableExtra and getParcelable infer Uri from setUri's parameter. I also plan to pass CameraHandler.getImage straight into setPhoto. I expect setUri takes a Uri and is not overloaded, but I still need to confirm that, or the code could stop compiling or pick a different overload. If the Uri import is no longer used, it may need cleaning up. The guard condition stays the same. Tests should check that the saved URI wins over the intent URI, and that a non-OK result leaves the photo unchanged.